A couple of new drawables, a gradient background and an animated virus graphic, exist in the app's resources. Screens that look up images through the shared DrawableRes table cannot reach them. They need entries there so the new UI can use them like any other icon.

DrawableRes holds a nested set of static int fields, one per drawable. Each is assigned a literal numeric resource id, such as battery_state_icon = 2131755019. There is no field yet for the new gradient background or the dynamic virus graphic, so code that goes through this table has no way to name them. I'll add bg_gradient_0 and virus_dynamic, keeping alphabetical order: the gradient goes after battery_state_icon and the virus entry after twe_star_no.

For the new fields I'll use R.drawable references rather than hard-coded integers. A literal id for a freshly added resource is unknown until build time and would break whenever ids shift. The existing entries keep their literals. The drawable files themselves have to be added to the resources, and probably the screens that display them too. A check should confirm that both fields resolve to valid drawables at runtime and that the literal ids still point to the right images.